The Audio239900 playlist manager does not work with the current playlist classes or the local broadcast manager. After a playlist is expanded, AudioService is handed the unexpanded playlist. The expanded copy also ends up with the wrong header fields: description, author, base URL and language are copied instead of the track-handling settings. Loading, staleness checks, saving and cancelling also need to work against the real loader and expander. Listeners should get their broadcasts, playback should use the expanded tracks with the right settings, and the audio test batch should cover this section next to Audio239895.

Right now the service calls things I can't match to the playlist types it uses. It opens and loads through playlistLoader.open, load and lastModified, and it saves through save. It checks isOpening and isLoading before cancelling. It builds the expander from the playlist's id and title and calls setTracks(...).expand(). Every broadcast goes out through a method simply called a on broadcastManager, and what that does is unclear. I want each call to use the names the loader, expander and LocalBroadcastManager actually expose: read, write, createPlaylist, timestamp, isReading/isWriting, isPending/isRunning, addTracks(...).build(), and sendBroadcast.

Two of these are real behaviour bugs, not just naming. First, after a successful expansion the code calls AudioService.onPlaylistExpanded(unexpandedPlaylist), and a comment states it as if it were intended. But currentPlaylist is set to the expanded playlist and the later save writes that same playlist. So the service ends up playing a different object than the one the rest of the app treats as current. I'll pass expandedPlaylist and drop the comment. Second, the expander is given the title where it probably wants a timestamp. It is also given description, author, baseUrl and language, but the fields that control playback are filesPerForwardButtonPress, systemDirectoriesForTracks, userDirectoryForTracks and externalStorageDirectoryName. Copying those four is what keeps forward-button stepping and track locations intact after expansion.

I'm fixing the existing calls in place rather than adding adapter methods on the playlist classes, because the service, not the playlist classes, is what is out of step. The static accessors become setPlaylist and getPlaylist. Their callers elsewhere still need a look, and so do AudioService.onPlaylistExpanded's expectations about which playlist it receives.

A few edge cases should stay as they are. In onDestroy, the loader is cancelled only when status is not SAVING. Switching the check to isReading or isWriting still leaves a running save alone because of that status guard. The expander is cancelled whatever the status, as the comment says. For staleness, the clock is still read before read() runs, so time spent reading does not count toward the file's age. With maxAgeMillisecs > 0, a file is STALE when its age is negative or greater than the limit. By the comment's example, with a limit of 86,400,000 a file modified 90,000,000 ms earlier is STALE. The four resource arrays are still passed in matching order without comparing their lengths. The redundant null checks on playlistExpander and expandedPlaylist are harmless, so I'll leave them.

Outside this file, the activity needs matching updates: MenuItemCompat for the refresh indicator, the service binder's serviceReference, getPlayerState, and the cache-status task and receiver. AudioBatch6Test should list Audio239900.class alongside Audio239895.class so the section is exercised.

Tests should pin down several things. After expansion, AudioService gets the expanded playlist, and the PLAYLIST_EXPANDED broadcast carries its id. The expanded playlist keeps the four track-handling settings from the source. Load broadcasts carry FILENAME and PLAYLIST_ID. A save sends PLAYLIST_SAVED with the filename. A file older than maxAgeMillisecs, or dated in the future, comes back STALE, and a fresh one comes back FRESH. Destroying the service during a save does not cancel it, while an expansion in progress is cancelled.